MainActivity keeps all its setup in one place. That setup is about to take work from several upcoming issues: account and panel, connect, logs, theme and background, plans and purchase, the plugin engine, and a plugins tab. Without agreed places for that work, the pieces will collide and be hard to review. The activity should have clearly labelled spots, one per issue, for both setup code and jobs. App behaviour must not change.

Today onCreate hosts the bottom bar with BottomBar, then calls selectTab(MainTab.Home) and renderLoginState(). The class ends with login helpers such as doLogout, which runs requestLogout through runIo and then re-renders the login state. Issues 5 to 11 will each add composable hosts and background jobs to this activity. If they all append at the end of onCreate or of the class, parallel branches will keep conflicting in the same lines. I'm reserving one marker comment per issue in onCreate, after the bottom bar host and before the initial tab selection. Anything an issue hosts therefore exists before selectTab runs. Issue 10's marker says "start" instead of "hosts", probably because the engine gets started there rather than hosted. I'm also adding empty region/endregion pairs at the end of the class.

The alternative is to split this into separate classes now, but that would guess at designs that don't exist yet. Comments alone cost nothing. Nothing here runs, so the only check is that the app builds and behaves exactly as before.